The point-detail pager adapter, like the collection pager adapter, keeps a public page and page count that whichever tab last received data overwrites. These values belong to no single tab and can mislead any code that reads them. Each tab also tracks its own paging separately, and the point-detail adapter hides a missing entry behind a default of 1 at every read. The wanted outcome is one source of paging state: each tab's next page and page count, always present, starting at 1, with nothing shared across tabs. Load-more behaviour per tab must stay the same.

Today PointDetailTabAdapter has two kinds of paging state. The public `page` and `pageCount` fields are overwritten by whichever tab last got `onPageLoaded`. The private `pages` and `pageCounts` HashMaps are keyed per tab. The load-more check in `onLoadMore` reads only the maps, using `(pages[position] ?: 1) > (pageCounts[position] ?: 1)`. The load calls read `pages[type] ?: 1`. So the shared fields hold a value that means nothing per tab, and they need the awkward `this@PointDetailTabAdapter` qualification only because the callback's `page`/`pageCount` parameters shadow them. CollectionTabAdapter has the same leftover pair next to its per-tab `IntArray(2)` storage.

I'll drop the shared fields in both adapters, along with the comments that describe them and the qualified assignments. That leaves the per-tab storage as the only state. In PointDetailTabAdapter I'll replace the HashMaps with two `IntArray(titles.size) { 1 }` arrays, matching CollectionTabAdapter. Every slot then starts at 1 and the `?: 1` fallbacks go away. I prefer fixed arrays over keeping the maps because the number of tabs is known from `titles`, and a missing key was never a real state, only a default. Because the fields are public, I still need to search the project for outside reads of `page` or `pageCount` on either adapter before removing them.

The edge case I care about is indexing. The load path indexes by the function's `type` parameter, and load-more indexes by `position`. With a map, an unexpected key just fell back to 1. With an array, an index at or past `titles.size` will throw. The callers probably pass the tab position as `type`, but I should confirm that. Otherwise `DealApi.loadDealPoints` and `CommonApi.loadPointRecords` may be receiving an API type that differs from the position. The adapter's own `this.type == 1` branch is a separate property and keeps choosing DealApi versus CommonApi as before.

A test should load a page on one tab, switch tabs, and check two things: the other tab's paging is untouched, and the "没有更多了" toast appears on a tab only once that tab's stored page exceeds its own page count. It should also check that a fresh tab requests page 1 without any prior load.